Thunderstrike's chain lightning currently jumps to any living creature near the kill, so killing a zombie beside your wolf, a villager or a teammate can strike them too. Chaining should only hit hostile mobs, sparing players, pets and villagers. The first bolt still lands on the killed target. Separately, every custom enchantment should read its level from the enchantments actually applied to the held item, not through the crafting-oriented lookup. This keeps weapon effects consistent with what the item really carries.

Today the chain search collects every LivingEntity in an AABB around the killed mob's block position, inflated by the level-dependent radius. The only filter drops the killed entity, the attacker and anything not alive. Nothing checks hostility, so tamed animals, villagers, iron golems and other players all count as candidates. They are sorted nearest-first and struck. The class javadoc even just says "nearby mobs". I could write a blacklist (skip Player, skip tamed, skip villagers), but that misses cases. An allow-list on the Enemy marker interface states the intent directly: only hostile monsters get chained. I'll add an instanceof Enemy test to the existing predicate and update the javadoc to say players, pets and villagers are spared. Neutral mobs that don't implement Enemy will no longer be chained either, which I accept. The primary bolt on the kill target is untouched, so killing a non-Enemy still strikes it once.

The level read also needs fixing. EnchantmentHelper.getEnchantmentsForCrafting is meant for the crafting and anvil context. For books it probably returns stored enchantments rather than applied ones. A combat effect should use weapon.getEnchantments(), the enchantments actually on the item. The same call appears in Berserker, Plague, Wisdom, Earthshatter, Magnetic, Midas Touch, Lifesteal, Void Strike, Fatal Blow and Frostbite, so I'll switch them all together and drop the now-unused EnchantmentHelper imports.

A test should pin several things down. With level 3, a kill surrounded by a wolf, a villager and two zombies should strike the two nearest zombies only. The attacker should never be struck. Getting a level above zero for a plain enchanted weapon should still work through the new lookup.